The minigame HUDs and score overlays no longer compile against the libGDX version we are moving to. The timer, record and score labels call the old font APIs, which that version has dropped: scaling directly on the font, the wrapped draw call and its horizontal alignment enum. The text should draw exactly as before, with the same positions, widths, scales and alignment (right-aligned timer, centred record and score, centred final score on the game-over overlay). Without this the project cannot build on the new library, and the update is blocked.

In PerfectionGame's draw path, the HUD sets `assets.font.setScale(0.8f)` and then draws three numbers with `drawWrapped`. Each call passes a target width and a `BitmapFont.HAlignment`: the time remaining goes right-aligned in a 200-wide box at x 50, the record is centred in 147 at x 0, and the score is centred in 200 at x 305. The game-over overlay scales the font to 1.3 and centres the final score across 405 at y 388. The newer libGDX drops `setScale` and `drawWrapped` from `BitmapFont`, and `HAlignment` goes with them. That is the only reason this file breaks.

The replacements map one to one. Scaling now happens through `getData().setScale(...)`. Wrapped drawing becomes `draw(batch, text, x, y, targetWidth, halign, wrap)` with `wrap` set to true, and `HAlignment.RIGHT` and `HAlignment.CENTER` become `Align.right` and `Align.center`. I keep every coordinate and width as it is so the layout doesn't move. I also keep the wrap flag true to stay closest to `drawWrapped`, even though these short numeric strings will probably never wrap. The `BitmapFont` import is no longer referenced, so it gets swapped for `com.badlogic.gdx.utils.Align`. The color resets around the overlay score stay the same. The font is shared through `assets`, and every screen sets its own scale before drawing. Timber, TileGame, Visit and the match game need the same mechanical treatment, and any other caller of the old API still needs a check.

A wholesale migration to `GlyphLayout` would be more than this needs. Because the arguments are the same, the new `draw` overload is the smallest change. A test should mainly confirm that the project builds and that a screenshot of the HUD and the game-over score matches the old layout. Vertical placement should not shift either, since y is still the top of the text.